The MVP widget code uses meaningless "2"-suffixed names: BaseMvpPresenter2, LayoutPhotoView2, BookViewPresenter2, LayoutPickerView2. They say nothing about their role and look like leftover copies. Give them descriptive names that state whether each is a base presenter, a UI callback interface or a contract. Behaviour must not change.

Today LayoutPhotoViewPresenter extends BaseMvpPresenter2<LayoutPhotoView2, LayoutPhotoViewContract.State>. That base class is an abstract AbstractMvpPresenter subclass, and it also implements BasePresenter with a no-op start(). LayoutPhotoView2 is the interface that the custom LayoutPhotoView implements through its private `ui` object, so it is a UI callback interface and not a view class. I rename the base class to BaseWidgetPresenter, since all its users are widget presenters. I rename LayoutPhotoView2 to LayoutPhotoUi, which matches the existing ColorPickerUi convention. An alias or a new parallel class would keep both names alive, which defeats the cleanup.

This is a pure rename, so everything that refers to the old names has to move together. That covers LayoutPhotoViewContract's BasePresenter generic and the BaseMvpView type argument and getUi() return in LayoutPhotoView. It also covers the StickersPresenter, PhotoPickerPresenterImpl, ReviewSinglePrintPresenter, ColorPickerPresenter, LayoutPickerViewPresenter and BookViewPresenter bases, along with BookViewPresenter2→BookViewPresenterContract and LayoutPickerView2→LayoutPickerUi. No test needs new assertions. A successful compile plus the existing presenter tests is the check, and I still need to search for any stray references, for example in XML or reflection.